The alarm test screen keeps its five date and time inputs in fields named edt1 through edt5. Nothing in those names says which box holds the year, month, day, hour or minute. You only find out from the default texts and from the order in which the values go to the set-alarm task. That makes the screen easy to misread and easy to break, for example by swapping two arguments. The fields should be renamed for what they hold. Behaviour, layout, defaults and the values sent when the button is pressed must stay exactly the same.

Today the activity declares five EditText fields, edt1 to edt5, next to the repeat CheckBox chk. The method that builds the test row creates them in order inside a horizontal LinearLayout. The first three get the texts "2017", "4" and "11". The last two start empty. A button's click listener then reads all five and passes them, after an empty string, a title and a message, as one row of a String[][] to ProcessSetAlarmTask. The repeat value is set to 24 hours when chk is checked.

The problem is only readability. The meaning of each field comes from two indirect clues: the default values and the position of each value in the argument array. Since the task takes year, month, day, hour and minute in that order, edt1 is the year, edt2 the month, edt3 the day, edt4 the hour and edt5 the minute. I want that mapping in the names, so the next person editing the click handler can see at a glance that the arguments are in the right order.

I am choosing a plain rename to edtYear, edtMonth, edtDay, edtHour and edtMinute. I keep the edt prefix the rest of the class is used to, and add the unit it holds. I could pull the five inputs into an array or a small holder object, or add hints and input types so each box labels itself. But that would change behaviour or layout, and this should be a no-risk cleanup. Hints and numeric input types could come later as a separate step. Likewise, the String.format("%n", ...) call for the repeat value looks odd and probably does not give a number. It deserves its own look rather than being folded silently into a rename.

The edits that must go together are the five field declarations, every line in the row-building method that creates, configures and adds each EditText, and the five getText() reads in the click listener. The reads are the ones that matter most. Each new name must sit in exactly the slot the old one held, so the year still comes right after the message text and the minute still comes right before the repeat value. The default texts and the order of addView calls must not move, or the on-screen order would stop matching the argument order.

The fields have package-level visibility, so in principle another class in the same package could reference them. I still need to search the project for any remaining use of edt1 through edt5 before calling this done. A leftover reference would simply fail to compile, so the build itself is a good first check. Within this class, the listener reaches the fields through AlarmActivity.this, and that qualifier stays as it is.

For testing, a build proves that nothing still uses the old names. Beyond that, I would want a check that pressing the button with the default inputs still sends "2017", "4" and "11" in the year, month and day slots. Hour and minute should arrive as whatever was typed, in that order, and the repeat value should still depend only on chk. A quick manual run showing the five boxes in the same order with the same defaults confirms the layout is untouched.